WeekDayKeys offers several interchangeable methods that do the same thing. Some return a day key; others return a localized weekday name. Callers pick among them inconsistently, which makes the API confusing and harder to maintain. Each operation should have one canonical entry point, with every caller using it.

Right now WeekDayKeys has weekKey(int), and getDayKey(int) only forwards to it. For localized names, getWeekDayName(Context, int) does the real work: it picks a string resource id and then calls context.getString. Three more methods, getWeekdayName, dayName and getWeekDayText, all just call getWeekDayName. These aliases add nothing. The only difference between getWeekdayName and getWeekDayName is letter case, so it is easy to grab the wrong one. The callers have already drifted apart. ScheduleTimeSettingActivity uses getWeekdayName, ArcTimeDefenceAddActivity uses dayName, ArcPartTimeLinkSceneActivity (Kotlin) uses getWeekDayText, and WeekdayChooseActivity uses getDayKey.

I'll keep weekKey and getWeekDayName because they hold the actual logic, and I'll delete the four forwarders. I won't mark them deprecated instead. Each one is a single-line delegate, so there is no behaviour worth preserving. Every call site I know of has to move to the canonical name in the same change. I'll also search the project for any remaining references, since a missed one breaks the build. Behaviour stays the same, so existing tests on getWeekDayName output and weekKey normalization should pass unchanged.